The approval detail screen relies on two helper classes named ApproveDetailActivity$3 and ApproveDetailActivity$4, numbered names that say nothing about their jobs. One loads and renders the detail, the other drives the timeline list. Anyone reading or navigating this code has to open each class to learn its role. They should carry names that describe what they do.

ApproveDetailActivity builds the timeline RecyclerView with ApproveDetailActivity$4, a CommonAdapter over ApproveProcessListBean that receives nodes twice so it can tell which row is last. loadDetail passes ApproveDetailActivity$3, an ApiCallBack<String>, to RequestLauncher.postConvert to render the detail response. Both are ordinary package-level classes. Their names are only numbers, and a `$` in a hand-written top-level class name is unclear and hard to search for. I am renaming them to ApproveProcessAdapter and ApproveDetailLoadCallback and leaving their behaviour, fields and constructor signatures exactly as they are.

The rename touches every reference to these classes. In this activity that means the adapter construction and the loadDetail call. ApproveDetailViewClickListener and ApproveDetailsClickListener also hold these types as their owner field, constructor parameter and create() parameter, so they must change too. Other references, such as reflection, ProGuard rules or tests naming the old classes, probably need a search. No new test logic is needed beyond confirming that the build compiles and the screen still loads and lists its nodes.